The start of StringListMatcher.invoke copies its constructor properties into locals with near-identical names, swapping between delimiterList and delimitersList. That makes it hard to tell which list the single-delimiter fast path reads. The function should use the properties directly, with unchanged matching behavior.

Right now invoke opens by copying delimiterList into a local delimitersList, then copying that back into a local that shadows delimiterList, and then shadowing ignoreCase with itself. All of these point at the same objects, so the aliasing does nothing except confuse readers. The case-sensitive, single-delimiter branch checks delimitersList.size == 1 and calls single() on the alias. The else branch probably reads the shadowing delimiterList local, so after I drop the locals it reads the property, which holds the same list.

I'll delete all three locals and point the fast path at delimiterList and ignoreCase directly. I won't rename the constructor property, because callers depend on that name. Results should stay identical. Existing tests should already cover this; if not, I'll add one for a single case-sensitive delimiter, found and not found from a nonzero startIndex, and one for the ignoreCase or multi-delimiter path.